The use case that fetches a manager's assigned learning matrix, along with several sibling use cases, calls RxJava and subscription APIs through short, unclear method names (b, c, g0, S, a) rather than the library's real ones. This makes the code hard to read, review and maintain. It should call the standard RxJava 1 names so that its scheduling and subscription cleanup are obvious.

Right now GetAssignedLearningMatrixForAssginmentUseCase starts its subscription field as Subscriptions.b(). In unsubscribe it calls compositeSubscription.c(). In execute it chains g0 and S on the Single before subscribing, then passes the result to compositeSubscription.a. Going by the arguments and the comments, g0 takes the executor-backed scheduler and S takes the post-execution scheduler, so they probably mean subscribeOn and observeOn. I read b as empty, c as clear and a as add. The plan is to rename each call to the readable RxJava 1 method. Behaviour should stay the same. In particular clear, not unsubscribe, is the right match for c. With clear the composite can still take later executions after unsubscribe, which the existing flow seems to rely on.

The null-repository path keeps its safe calls, so subscription can still be null before add. The sibling Java use cases need the same renames, and other callers probably need a look too. A test should check three things: the work subscribes on the executor scheduler, results arrive on the post-execution scheduler, and unsubscribe clears pending subscriptions without blocking a later execute.